The `toString` output of `Week`, and of the collection that holds weeks, is useless. Every label and separator comes from a `decryptString("")` call instead of readable text. So in logs and the debugger a week shows up as bare numbers with no labels. A week should print as labelled fields for start, new days, hours and samples, followed by a bracketed per-day list of hours and sample counts.

Today `Week.toString` builds its output with a `StringBuilder`. It appends `weekStart`, `newDayCount`, `totalHours` and `sampleCount`, then loops over `days` and appends each day's `hours` and `sampleCount`. Every literal label, separator and bracket around those values is produced by `decryptString("")`. Because the argument is always empty, the helper probably yields nothing useful, so the reader gets unlabelled, run-together numbers. The clear fix is to put the literal text in place: "week from ", "new days: ", "hours: ", "samples: ", and ", days: [" to open the list. Each day prints as "(" hours " h, " samples " samples) ", and the list closes with "]". I keep the `.intern()` calls and the loop over `arrayOfDay` as they are, so only the text changes.

The summary `toString` over `weeks` calls `Week.toString` for each entry and has the same problem. It gets matching labels, a "; " separator between weeks, and a "per week: [" … "]" wrapper, so the nested output reads consistently. Other callers of `decryptString` still need a look. A test should build a `Week` with two days and assert the exact string, including the trailing space after each day and the case with no days, where output ends "days: []".